The view binding classes get layout and view IDs from a separate resource holder, AppResources, instead of the app's generated R class. This keeps the bindings out of step with the rest of the app's resources. They should use the standard R.layout and R.id references directly.

RoundAverageStatsBinding.inflate currently passes AppResources.ResourceIds3.roundAverageStatsLayout to inflater.inflate. It also imports app.resources.AppResources. The other bindings do the same for their layouts, and some of them, like IconLabelBinding, TitleScreenBinding2 and VideoItemBinding, also look up child IDs through AppResources.ResourceIds2. I want every binding to point at com.raldalin.i8birdies.R. For this file that means swapping the AppResources import for R and inflating R.layout.roundAverageStatsLayout.

I am not dropping the app.resources.ResourceIds2 import, because this class probably still uses it in bind; that needs a look. The attachToParent handling and the inflate-then-bind flow stay the same. I need to confirm that R really has a layout entry with this exact name. I also need to check whether AppResources still has other users once all the bindings move over. A test should inflate each binding and check that binding succeeds and returns a non-null root.